GroupRowList does not compile as it stands. The ContentTypeLambda helper it imports has moved out of the old composeutil package into the app's own app.ui.compose package. Separately, the lazy list items call hands over the row content in a form the call does not accept. The home screen group rows should build again and render as they did before.

GroupRowList's invoke builds a ContentTypeLambda over itemList and a GroupRowContent holding the view model, banner, paddings, flags, click handler, group and title. It wraps that content in a ComposableLambdaImpl and passes it to LazyListIntervalContent.items along with the size, a null key and the content type. Two things break this. ContentTypeLambda now lives in app.ui.compose, so the composeutil import has to point there. Also, items expects a Function4 for the item content, and the ComposableLambdaImpl is not accepted as that type at this call site.

I'll fix the import to point at app.ui.compose.ContentTypeLambda, import kotlin.jvm.functions.Function4, and cast content to Function4 at the call. Rewrapping the lambda in a new adapter would add a layer and could change the key -1091073711 and the tracking setup. The cast keeps the same instance and key. Other files that import ContentTypeLambda from composeutil probably need the same import change and should be checked. A test should confirm the group rows still render size items and use the same content types.